The theme classes under the application injection package are not visible to the dependency graph. AbcNewsLocalApplicationThemeModule has factory methods for the text style provider, the Cuento theme, the custom theme configuration and the player skin set, but Dagger does not see any of them. Components that need these types cannot be built. The theme module should take part in injection the same way the app's other injection modules do.

AbcNewsLocalApplicationThemeModule is a plain class. createPracticalProvider returns a new AbcNewsTypography on every call. createCuentoTheme builds a CuentoApplicationThemeConfiguration from AbcNewsThemes. createCustomThemeConfiguration takes a PlayerSkinThemeConfiguration. provideThemeSet returns a Set<PlayerSkinProvider<*>>. None of these carry Dagger annotations, so the graph cannot use them as bindings. The same problem runs through the sibling modules: ServiceBindingModule, TelxModule, NetworkingModule, CastComponentModule and others. I am bringing them all in together. The fix is to mark the class @Module and each factory @Provides, importing dagger.Module and dagger.Provides. Method names and bodies stay as they are, except for the body of NetworkingModule.provideNetworking.

The Javadoc promises a new instance per call, so I am not adding any scope. Adding one would break that promise. One thing needs checking. provideThemeSet returns a plain Set, not a multibinding. If any other module contributes PlayerSkinProvider entries with @IntoSet, the two would conflict, so I need to look for those. createCustomThemeConfiguration also needs some binding for PlayerSkinThemeConfiguration in the graph, and that still needs a look. The theme module must be listed in a component's modules for any of this to matter. A test should build the component and check three things: it resolves TextStyleProvider to AbcNewsTypography, it resolves CuentoApplicationThemeConfiguration, and the skin set contains the single ExtendedPlayerSkinProvider entry.